Sort setup misbehaves once a user has many templates or repeats a name. With more than ten templates, saved formats, selections, folders and paths get mixed up after the app restarts, because one template's entries can overwrite another's counts. Adding a template whose name already exists attaches the list update and statistics line to the earlier template. Editing a format row whose text also appears in an earlier row changes the earlier row instead. Every template and row should keep its own data and edits, whatever the names, duplicates or count. The watched-folders screen has the same problems.

Right now onPause writes each template's counts under prefix+i and each entry under prefix+i+j, joined with no separator. Template 1's format row 2 becomes "formats12", which is also the count key for template 12. Once there are enough templates, entry keys and count keys collide. Whichever is written last wins, and on reload the count or the entry comes back wrong. The load loop builds keys the same way, so it reads back the same mix-up.

The fix is to make entry keys unambiguous. I put "_" between the template index and the row index, for both writing in onPause and reading in the load loop, and for all four lists: formats, selected, folders and paths. Count keys stay prefix+i. A count key never contains "_", so it can never equal an entry key. I could zero-pad the indexes or nest the data some other way, but that still leaves a fixed width to outgrow, and a separator is the smallest change that keeps the existing prefix constants. The doc comment on onPause has to describe the new scheme and say why the "_" is there. The watched-folders fragment, Caretaker, builds its keys with the same plain concatenation, so it gets the same separator and its comment gets the same update.

The second problem is that indexes are found by searching for values. When a template is added, notifyItemInserted and AddStatisticsLine receive TemplateNames.indexOf(toAdd). With a duplicate name, that is the first match, not the row just appended. On load, AddStatisticsLine is given indexOf of the stored name, so a repeated name registers the earlier index twice. The new item is always appended, so its index is size() - 1, and in the load loop it is simply i. In Caretaker the insert notification passes folders.size(), one past the last item, and that needs to be size() - 1 as well.

The edit dialog has the same flaw. OnFormatDialogClick passes the tapped row's values, and the confirm handler finds the row again with ListOfFormats.get(position).indexOf(formats). If two rows share the same text, the first one gets overwritten. I add a row parameter to ShowFormatDialogue and use it directly as TempInt. The formats, folders and paths arguments still fill the dialog fields, and toAddPath still starts as the stored path. Caretaker gets the same change to its ShowFormatDialogue and OnFormatDialogClick, because the dialog is used the same way there. Other callers of ShowFormatDialogue with this signature need a look so they pass the row too.

There are a few edge cases. The row index is taken when the dialog opens, so nothing should delete rows while it is open. As far as I can tell the dialog is modal, but that is worth confirming. A duplicate template name is now allowed to coexist cleanly rather than being caught, which matches the current behaviour of simply adding it. The selected flag is not part of the edit, so it keeps its own value. The row redraw after an edit should use that row's own flag.

The test should add several templates, including a repeated "Music", so the total goes past ten. It should check that an earlier template's row still shows its own name. Then it should add a second "txt" format to the texts template, edit the second row's folder, and assert that only that row changed. After a pause and restart, it should confirm that the template count survives and that the images template's formats come back intact. A similar Caretaker test with twelve watched folders should show that formats survive and that reselect-then-edit keeps a row blue.